The audio wave view gets its clamping from a `math.MathUtil` helper that is going away as shared utilities are reorganised. The view has to keep limiting the playback position and the scroll target as it does now, using the project's own clamp helper instead.

AudioWaveView clamps in two places. The position getter maps `-mTranslateX / mWaveTotalWidth` times the duration to milliseconds and clamps that to 0..duration. The scroll handler computes `startX - dx` and clamps it to `mMinTranslateX`..0 before starting the OverScroller. Both calls go through `MathUtil.clamp` from the `math` package. That helper is moving to a clamp utility in a `mathutil` package, and other adapters are being moved off library helpers at the same time. So this view should call `ClampUtil.clamp` and import it from there. Both calls pass ints, so the int overload applies. The new helper computes `max(min, min(max, value))`, which keeps the same bounds. I should still check that the old helper behaved the same way when min exceeds max.

Nothing else in the file needs to change. A quick check should confirm that a position past the duration returns the duration, and that over-scrolling in either direction stops at 0 or `mMinTranslateX`.